In the invoice list's pending-item handling, the variable names are misleading. The pending id is called `pId`, and the loop variable over invoices is called `notification`, which looks like it was carried over from other code. Rename them so the code reads correctly, and keep the behaviour unchanged.

When a page of invoices arrives, the code reads `App.PendingId()` and then checks that the adapter has items. If that id is positive, it walks `response.body().getData()` with a running `position` counter. On the first invoice whose `getId()` matches, it calls `onItemClickListener` with that invoice and position, then breaks. The names fight the meaning. `pId` is terse. `notification` suggests a different model, even though the element type is `Invoice`. A reader could wrongly think this loop handles notifications.

I'm renaming only: `pId` becomes `pendingId` and `notification` becomes `invoice`. This is purely local and touches nothing outside the block. The comparison, the `> 0` guard, the position counting and the break all stay the same. The existing comment already notes that position indexes the page, not the adapter. I'm leaving that quirk alone, since this is a naming cleanup. A quick check that the pending-invoice dialog still opens on a matching id is enough.